The lambda that turns short-EPG entries into programmes uses a parameter named `ito`, which tells a reader nothing. It should have a descriptive name so the zap EPG parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside ZapEpg, the IO block calls repo.shortEpg(streamId) and maps each entry through mapNotNull. The lambda parameter is called `ito`, and its meaning is unclear. For each entry the lambda trims startTimestamp and stopTimestamp and parses them to Long. If either is missing or unparsable, it returns null through the labelled return@mapNotNull. It also drops the entry when the stop is not after the start. Otherwise it builds a PlayerProgramme from the base64-decoded title, and the results are sorted by start. I'm renaming the parameter to `listing`, because each element is one EPG listing.

This is purely a rename. I'm not restructuring it into a filter-then-map chain, because the current early returns already read clearly. All three uses of the parameter need to change: start, stop and title. The labelled returns stay keyed to mapNotNull, so they are unaffected. Nothing outside this lambda references the name. Existing tests of the programme list, if there are any, should pass unchanged: entries with bad timestamps or stop not after start are skipped, and the rest come out sorted by start.